The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, including the TTS audio catalog config, still build against the old basekit settings runtime and its service locator. The app is moving to the replacement settings SDK and service registry, so these classes no longer fit the libraries the app is meant to ship with. Each class should work against the new libraries while keeping its existing update flow: version checks, recovery of a missing payload, the exposure-dependent version stamping and error reporting through IEnsure. Config values must not be lost and update behaviour must not change for users.

Today ITtsAudioCatalogV365Config$$Impl builds its ExposedSettingsManager with create(context) and gets IEnsure from ServiceLocator. Its update method reads a stored int version with getInt. On a mismatch it tries to recover a payload. It stamps VERSION with putInt only when an entry came back if exposureEnable is set, and always stamps it otherwise. On a throw it stamps only when something was recovered and reports to IEnsure. When the version matches, it checks !isValueEmpty(key, ""). If no update is present, exposure is on and hasCachedValue is false, it loads defaults through DefaultSettingsLoader and then calls removeKey. At the end it writes settingsUpdate.rawString into sp.sharedPreferences through AppUtils.putStringPref.

Every one of those calls goes through basekit types. The target SDK exposes the same concepts under different names. KeyValueStorage and SettingsUpdate live in a model package. ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences live in an impl package. Service lookup goes through ServiceManager. So the work is mostly a faithful mapping, not a redesign:
- create becomes getInstance, which is probably a shared instance rather than a fresh one.
- getInt and putInt become getVersion and setVersion.
- exposureEnable becomes the useOneSpForAppSettings field.
- sharedPreferences becomes prefs, and rawString becomes token.

The delicate spots are the matched-version branch and the final write. I am replacing !isValueEmpty with isTokenChanged, hasCachedValue with isMigrated, and removeKey with markMigrated. These are not pure renames. Before, the key was deleted after defaults were loaded. Now the key is flagged as migrated, which probably keeps the stored value in place. The guard also turns from "stored value is non-empty" into "token differs from the empty string". I believe these are the SDK's equivalents for the one-shot default load. Even so, the semantics of isTokenChanged and markMigrated in the new SettingsPreferences still need a look. I need to confirm that the defaults load once per key and not on every call. The comment above that block still speaks of removing the preference key, so it probably deserves revisiting.

I considered adding a thin adapter that keeps the basekit method names over the new SDK, so the generated classes would stay untouched. I rejected it because these classes are generated per config interface. A shim would just hide the new contract and leave two vocabularies in play. Editing each implementation directly keeps them readable against the SDK they actually run on. The same mapping has to be applied to the sibling classes, such as ITransactionConfig$$Impl, ITimeoutOptV385Config$$Impl and IThreadPoolOptV452Config$$Impl, plus the others in the package. Any generator template that emits these classes probably needs the same update, or the next build will reintroduce the basekit calls.

Edge cases stay as before:
- ServiceManager.getService may return null, and every IEnsure use is already null-checked.
- settingsUpdate can still be null after recovery, and the exposure-on path must then leave the version unstamped so the miss is retried.
- The key strings and VERSION stay exactly as they are, because changing them would orphan stored data.

A test should cover three paths. With a stale stored version and useOneSpForAppSettings on, nothing is recovered and getVersion still returns the old value afterwards. With the flag off, the version is set to VERSION regardless. With a matching version, a changed token and isMigrated false, defaults are loaded once and markMigrated is recorded, so a second call does not reload them. A last check confirms that the token lands in prefs under the same key after mStorage.apply().